When the name service port property `norvora.environment.tnameserv.port` is set but empty, the test RMI server uses the empty string as the port and does not fall back to the default 1221. An empty value should be treated like an unset one.

Right now RMIServer reads `norvora.environment.tnameserv.port` through Configuration.getProperty and only replaces it with "1221" when the result is null. A comment even says that an empty value is used as is. A config entry with a blank value, which is easy to leave behind when editing a properties file, therefore hands an empty port string to whatever builds the naming lookup. That probably fails in a confusing way instead of reaching the default name service.

I'll widen the fallback condition to cover both null and empty, and drop the comment that describes the old behaviour. StringUtil.isNullOrEmpty in norvora.util.resources already expresses this, so I'll import it instead of writing a length check inline. Whitespace-only values are a separate question that depends on what that helper does; I won't add trimming here. A test should pin down that null and "" both end up as "1221", and that a real value such as "2000" is left unchanged.